The media view screen has three rough edges that need fixing and covering with tests. Keyboard actions other than "done" that arrive without a key event should not post a comment or clear the field. Picking a mention suggestion while the cursor sits at the very start of the text should turn the first word into the mention. After the screen is left and the device releases the video player, tapping the video controls should do nothing rather than fail. These paths are easy to hit in normal use.

The comment field's editor-action handling probably treats any action as a send, or reads the key event without checking for null. A "send" action from the keyboard arrives with no key event. The test for posting comments already checks that blank text posts nothing and that "done" posts and clears the field. I want to add a step in between: with "nice light" typed, an IME_ACTION_SEND must leave the text as it is. The existing IME_ACTION_DONE check then still proves that posting works.

The mention picker finds the word before the cursor and replaces it. With the selection at 0, the search for the word start probably runs off the front of the text, or finds nothing and mishandles that case. The wanted result is that the first word is replaced, so the text starts with "@name" followed by a space. I am putting this check at the end of the existing mention test, after the normal pick, by moving the selection to 0 and clicking the first suggestion again. A startsWith assertion is enough, because the rest of the text depends on how the old first word is consumed, and I don't want to pin that down.

For video, the screen stops its VideoView when paused, and the device can then release the MediaPlayer that the mute and pause controls still hold. A click on pause would then act on a released player. The controls should ignore clicks until a new player is prepared. To test this, the video test needs to keep the ActivityController instead of calling open(post), so it can call pause() and then release the player. After that it should click pause and assert that the pause control is still visible, meaning the state did not change. The screen code also needs to drop or guard the player reference and the editor-action and mention logic, and those parts still need a look.